The subtitle in the vehicle detail screen builds its modifier through opaque helpers named c_2.f and a_2.p in androidx.compose.foundation.layout. Readers cannot tell what sizing or padding they apply. They should call the real Compose layout APIs so the code reads plainly and stays maintainable.

The subtitle branch takes the companion modifier and passes it to androidx.compose.foundation.layout.c_2.f. It then wraps the result with a_2.p, giving it 12 horizontally and 10 vertically, once on each side. From how the same helpers are used elsewhere, c_2.f probably fills the maximum width and a_2.p probably applies padding per side. The names hide that, so the subtitle's layout intent is unreadable. The same cleanup is going across the code base: the profile body, compose lambda and trip row are moving to SizeKt, PaddingKt, BoxKt, ColumnKt and the scope instances. This file should match them.

I'll swap in SizeKt.fillMaxWidth and PaddingKt.padding and keep the argument order, which is start, top, end, bottom from horizontal and vertical. The modifier.i chaining, the font weight and the TextKt.Text flags stay exactly as they are, so the output should not change. A screenshot or layout test should confirm the subtitle is still full width with 12/10 insets.